The key tap feedback code, and the keyboard press handling it relies on, call two helpers on the pointer scope that have one-letter names, `j` and `y`. A reader cannot tell that one waits for release under a time limit and the other turns a dp size into pixels. This makes the timing-sensitive repeat and long-press logic hard to review and easy to break. The helpers need names that say what they do, and every behaviour and timing must stay exactly as it is now.

Today `TapFeedbackSequence` calls `scope.y` to convert the 14 dp slop and `metrics.size` to pixels before passing them to the press-outcome wait. It also calls `scope.j` with a millisecond limit and a `ReleaseWait` block, and reads a null result as "the limit passed and the key is still held". The fallback handle fires once at once. In the measured branch it then waits 50 ms between repeats. In the other branch the first wait is 400 ms and the repeats after it are 50 ms. For the item popup paths, a 350 ms wait gives true (fire the fallback), false (do nothing) or null (haptics and open the popup). Nothing here is wrong in behaviour. The trouble is that `j` and `y` hide their meaning, and the comments have to explain them.

I am renaming the helpers on the scope to `withTimeoutOrNull` and `dpToPx` and updating every call site. The first name matches the familiar null-on-timeout pattern, which is exactly how the `when` branches and `while (released == null)` loops use it. I could add wrapper functions with the new names and keep the old ones, but that leaves two names for one thing. A full rename keeps the scope's surface small. That means the scope's own definition and the callers in `KeyboardComponents` have to change together. There, `awaitPressOutcome` uses the timeout helper with `Long.MAX_VALUE` when no timeout is given, and the slide step uses the dp conversion. Other callers in the project probably need the same update.

This should be a pure rename, so the `ReleaseWait` arguments, the 50, 400 and 350 ms limits, and the true/false/null handling all stay the same. A test should check the repeat pattern: one immediate fire, then one per 50 ms (or 400 ms before the first repeat) until release. It should also check the three outcomes of the 350 ms wait, and that slop and size are scaled by density.